The LiPei compare-price screen no longer builds. It still constructs OwnerQuoteQuotation with the old parameter names, and it passes the quote's insBrand list, which may hold nulls, straight into insBrand. The screen should compile and behave as before against the reworked model types.

When a supplier quote is not already in the list, ComparePriceLiPeiActivity adds a new OwnerQuoteQuotation using the named arguments salePrice, stock and isFromSupplier. Elsewhere in the project, callers now pass quotePrice, count and sourceData in the same places. That suggests the model's constructor parameters were renamed, so I'll map salePrice to quotePrice, stock to count and isFromSupplier to sourceData. The values stay the same: the price formatted with "0" and converted to a double, the count as an int, and quality defaulting to -1. Other screens set sourceData to true when building these rows, and I do the same here.

The second break is probably a nullability mismatch. quote.insBrand seems to be typed with nullable elements, while insBrand takes non-null ones. Rather than loosen insBrand's element type and push null checks onto every reader, I'll drop the nulls with filterNotNull before addAll. The existing size check still runs first. A quick test should add a quote whose insBrand holds a null and confirm the list keeps only the real brands.